In the news feed, tapping like only marks the item as pending after login and does not reliably toggle or send the like. The follow button unfollows a followed owner at once, with no chance to pick a follow level. The add-friend button only adds and never cancels. These taps should toggle properly: like/unlike, add or cancel a friend, and for a followed owner show a menu (default, priority, unfollow).

Right now the like listener in NewsViewHolder, once checkLogin succeeds, only puts the item into NewsAdapter.containLike, which guards against concurrent like requests. Nothing in that lambda toggles state or sends anything, so whatever is supposed to follow probably depends on code elsewhere. ivAddFriend always calls newsListener?.addFriend with the owner id, so a pending or existing request can't be cancelled from here. ivFollow branches on item.owner?.showNoFollow: if not yet followed it calls onDefaultFollow, otherwise onDeleteFollow, so a followed owner is dropped with a single tap.

I want each of these to be a small action object run after login, rather than adding more branches inline. I'll pass a like action built from the view holder straight to checkLogin. The friend and follow actions take itemView and the holder and are invoked with the tapped view, so the follow action can anchor its menu to it. The like action now has to handle containLike itself, adding the entry when the request starts and clearing it when it ends. If it doesn't, the size-zero guard will block every later like. Those new classes and the menu layout belong in other files. Tests should check that a like toggles the count and state and frees the pending slot on both success and failure, that the friend button toggles between add and cancel, and that following an unfollowed owner works in one tap while a followed owner gets the three-option menu.